The paging sync coordinator only works with one response shape, a `ContentResponse` whose items are `UpdatedIdProvider`. That makes it awkward to reuse for channels, contacts and messages, and callers get untyped stored items back. The page channel from `startSync()` is never closed when paging finishes, so a consumer looping over it waits forever. After a failed page the loop can keep going against a channel that is already closed. I want one coordinator that serves all three syncs with typed stored items. Its channel should close when paging ends, or close with the error that stopped it.

Today `SyncCoordinator` is tied to `ApiResponse<ContentResponse>`. `fetchItems` returns that type and `pendingItems` turns it into `List<UpdatedIdProvider>`. `startSync()` launches `collectUpdates` starting in the `SYNC` direction and hands back an unbuffered channel. Nothing closes that channel when the launched job completes, so a consumer's `for` loop never ends. Inside `collectUpdates`, an exception other than cancellation closes the channel with the error, but the do-while then asks `shouldProcess(response?.syncDirection())`, and the default for that is `true` even when `response` is null. So after a failure the loop can go on issuing requests into a closed channel.

I'm making the class generic in `T`, the stored item type, so `pendingItems(ApiResponse<*>): List<T>` can return whatever each sync persists. `fetchItems` widens to `Deferred<*>` because channels, contacts and messages come from different Retrofit calls. The driver casts the awaited value to `ApiResponse<*>`. Page contents are read through the `body` extension in `app.sync`, which turns any `ContentResponse` into a `SyncPage` of updatedIds, so `latestUpdatedId` no longer needs the concrete type. `withRetry` now comes from `app.sync`. The direction names follow the renamed enum: `FORWARD` continues after the highest updatedId and `BACKWARD` below the lowest.

For termination I attach `invokeOnCompletion { updatesChannel.close(it) }` to the launched collector. The channel then closes on normal completion, and with the cause if the job fails or is cancelled. I also add `!updatesChannel.isClosedForSend` to the loop condition, so a closed channel stops paging. I thought about doing this only inside the catch block with a `break`. But checking the channel state covers both the error path and a consumer that cancels, and it keeps the single exit point.

`shouldProcess` splits in two. One overload takes a nullable direction and answers `false` for null, because a missing response means there is nothing to page on from. Subclasses override the non-null overload. The two overloads share a JVM signature, since nullability does not change it, so the nullable one needs `@JvmName`. `isEnabled()`/`isActive()` become open and default to new `enabled`/`active` properties, which in turn default to the functions. A subclass can then supply whichever form reads better. The catch is that a subclass overriding neither would recurse forever, so the KDoc says a subclass gives one of the two. I'm also making `collectUpdates` internal so the new `run` helper can drive a `loadLatest()` start through the same loop.

There are edge cases. A subclass whose deferred yields something other than a Retrofit response fails at the cast. That happens inside the try, so it is probably caught by the existing catch and surfaces as a channel error, but I should confirm what that catch covers. An empty page makes `latestUpdatedId` fall back to `Long.MIN_VALUE`, though `isFinished` should already treat such a page as the end. Every existing subclass needs updating: type parameter, `fetchItems` and `pendingItems` signatures, and the enum names. Other users of the old `shouldProcess(SyncDirection?)` override need a look too.

Tests should pin down these behaviours. The channel from `startSync()` closes after the last page, so iteration ends. A failing fetch closes it with that exception, and no further request follows. A null direction stops the loop. A subclass overriding only `enabled` or only `isActive()` reports correctly. And `pendingItems` results come through typed.